On the real-time line screen every bus marker is drawn with the same generic bus picture. A bus moving between two stations and a bus standing at a station should look different. Also, after looking up a line in another city such as Hangzhou and coming back to Shanghai, the Shanghai line suggestions are gone, and typing a Shanghai station name such as 徐家汇 does not find the lines that pass through it. A line whose bus is waiting at its first station should also be covered. The realtime tests need to check which icon each bus shows, not only how many buses appear.

The shownBusIcons helper in RealtimeTest counts the rows whose busIcon is VISIBLE. The Shanghai 300 test and the Hangzhou K-line test both expect 2. A count cannot catch the bug in BusStationAdapter. That adapter sets busc in both busType branches, then calls setImageResource(R.drawable.bus) unconditionally after the branch, so every visible icon ends up generic. The "buss" branch was also setting busc when it should set the static bus image. Counting visible rows still passes, which is why the tests never noticed.

I will make the helper return the drawable of each visible icon, top to bottom in child order, as a list of resource ids. For each icon I read shadowOf(icon.getDrawable()).getCreatedFromResId(). Comparing resource ids is more direct than comparing drawable instances or bitmaps, and it is enough because the adapter sets images by resource. Invisible rows stay out of the list, as they were left out of the count, so the expected lists are as long as the old numbers. On 300, one bus is between two stations and one stands at a station, which gives busc then bus_static. On the Hangzhou K line, both buses are busc. The order depends on which children the RecyclerView has laid out, so this only holds while both buses fit on screen, as they probably do in these short stub lines.

The fix itself goes in the adapter. The generic image is set first as a default, and the busType branches override it, with "buss" mapping to bus_static. The Shanghai regression comes from YTMSearchObservableTransformer. When the city has no local lines, it calls busLines.clear(). That list is probably the shared sShanghaiBusLines, so one Hangzhou search empties Shanghai's list for the rest of the session. Giving that branch a fresh ArrayList leaves the shared list alone. queryBusLineByStationName also hard-codes city "010". It should use "021" when NavigationUtils.isShanghai(), otherwise 徐家汇 resolves against the wrong city.

To pin this down, the city-switch test goes on after the Hangzhou Y7 check. It returns to 上海, types "7" and expects *7*1路 again, then types 徐家汇 and expects 49路. Y7 gets a comment that its bus is heading to the first station, since its reverse direction toast is part of what is checked. I also add a test for Shanghai line 20, whose bus waits at the first station. A fresh search should give a first answer naming 静安寺. CityTest now expects 20 in the Shanghai line list, so the stub data needs that line. The exact code path that produces the station name for a bus at the first stop still needs a look.

The new assertions need two imports: static Shadows.shadowOf and android.widget.ImageView. The helper also needs its List/ArrayList imports in place. The other visible assertions in these tests, like the history string and timetable text, stay as they are.